List screens stay stuck on their loading state when the app is paused and resumed before the list request answers. Pausing cancels every request tagged with the fragment, but resuming never asks again. The list should load after a resume without the user having to leave and reopen the screen.

ContentListFragment cancels its tagged requests in onPause through killQueue. Nothing in onResume notices that the list request died, so the loading indicator never goes away. The base class cannot tell whether a request was in flight, so I keep a protected listRequest field that subclasses assign in startRequest. In onResume I call startRequest again only when listRequest is non-null and isCanceled() is true. A request that completed normally is not cancelled, so a plain resume does not refetch. Re-sending on every resume, or never cancelling in onPause, would be simpler, but both waste work or deliver responses to a paused screen.

Every subclass has to set listRequest: AdviseListFragment, EventListFragment, ActivityListFragment, NewsListFragment. Screens outside the base (AccountFragment, VideoGroupFragment, JobListFragment, StartActivity) need the same treatment on their own. The cache-side answer is not in the shared queue and is never cancelled, so it can arrive after the view is gone. The success listeners should check getView() for null. A test should pause and resume while a request is pending and check that exactly one new request is queued and that the list fills.